The render setup method in RenderSetup is hard to follow because its local variable names mislead. The ImageRequest is called `video`, the host's render pipeline is `session2`, a second player reference is `player2`, and the aspect-ratio measurer is `surfaceViewHost`. A loop variable holding a ChainedFramebufferTarget is named `frameListener`, even though `frameListener` is also a renderer field set a few lines earlier. The preview session is `render`. I want each local named for what it holds, so the method can be reviewed and maintained safely. Behaviour must not change.

The method casts `this` to ImageRequest and builds a PreviewTransitionRenderer from the request's uri, transition type and image count. It copies frame timing, looping, volume and listeners onto the renderer and applies the start frame. It then starts the player if it exists and is prepared, and otherwise only sets `running`. Next it installs the renderer on the SurfaceFitView's session and attaches every entry of `this.listeners` to the host's pipeline. After that it adjusts the AspectRatioMeasurer, updates the preview viewport and finally returns the pipeline, or null when the host has none. The logic is reasonable, but the names work against the reader.

The worst cases are these. `video` suggests a video object when it is an image request. `session2` hides that it is the host's render pipeline, which is also the method's return value. `surfaceViewHost` names a measurer, not a host. `frameListener` in the attach loop collides in meaning with `renderer.frameListener = video.frameListener`, so a reader may think the same listener is being attached. `render` and `player2` say nothing at all. These names make it easy to misread which session gets `ready = true` and what the caller gets back.

I will rename locals only: `request`, `startingPlayer`, `pipeline`, `target`, `measurer` and `previewSession`. I thought about restructuring the method, for example splitting out the renderer configuration or merging the three `renderer.mediaPlayer` reads. That would change evaluation order. The renderer's fields are read and written in a careful sequence, and each `mediaPlayer` read happens after an earlier setter. A pure rename keeps every statement where it is and is trivial to verify.

I have to avoid collisions. Earlier in the method there is already a `session` whose `ready` is restored to `wasReady`, and `viewSession` refers to the SurfaceFitView's session. So the pipeline cannot be called `session`, and the preview session needs a name that differs from `viewSession`. `pipeline` and `previewSession` fit. Note that `viewSession` and `previewSession` both read `surfaceFitView.renderSession`. I keep them as separate reads rather than merging them, because the second read happens after `setRenderer` and the measurer work, and I don't want to assume that field is stable. The `throw null` path for a missing measurer stays unchanged. The existing comments stay valid, though the one about the ImageRequest cast now matches the variable name better.

Alongside this, the PreviewTransitionRenderer constructor's parameters are getting meaningful names, `transitionType` and `imageCount`. Its loop indices are also being renamed, to `samplerIndex` and `pairIndex`. The call site here already passes `request.transitionType` and `request.imageCount` in that order, so argument order is unaffected. I should still check that no other callers rely on the old positional meaning. Renaming parameters doesn't change the signature's types, so callers compile unchanged.

A test should pin down behaviour that must be identical. The renderer gets `frameThreshold`, `progressScale`, `holdFrame` and `endFrame` derived from `framesPerImage`. Looping and volume reach the media player when one exists. The start frame is split by `holdFrame` into frame counter and image index. Every listener is attached to the host's pipeline in order, and that pipeline ends up with `ready` set. Finally, the method returns that same pipeline, or null when the host has none.